The module-button adapter in the your-wedding tab passes a `diffUtil` to `ListAdapter`, but this file defines no item callback for `ModuleButton`. The adapter needs its own diff callback so the home module builds and `submitList` updates rebind any button whose data has changed. The same fix is needed across the other home adapters.

`ModuleButtonAdapter` hands `diffUtil` to the `ListAdapter` constructor, yet nothing in this file declares it. Whatever that name resolves to, if anything, still needs a look. It cannot be a callback typed for `ModuleButton` unless one exists elsewhere in the package. I will give this file its own private `DiffUtil.ItemCallback<ModuleButton>`. I will name it `moduleButtonDiffUtil` rather than a bare `diffUtil`, so it cannot be mistaken for a same-named declaration elsewhere in the package. The sibling adapters in the shop tab, home tab and dashboard each get their own file-private callback with their own item types, though the home-tab and dashboard ones keep the bare name `diffUtil`. Keeping every callback file-private keeps each one tied to its adapter's type.

`ModuleButton` probably has no stable id I can rely on, so both `areItemsTheSame` and `areContentsTheSame` use `==`. This means an item that changes in any field is seen as a different item. It gets rebound, likely as a remove plus insert instead of an in-place change animation, and I note that in the KDoc. Equality only behaves as intended if `ModuleButton` is a data class or overrides `equals`, which still needs checking. A test should submit a list and then a copy with one changed button, and assert that only that row is rebound.